The helper that the activities consult before handling the back key is named BackPressCounter, with getCount(). It actually returns the platform API level. The name and comments mislead readers into thinking a press counter exists. The helper should be named for what it returns, with the comments matching.

Each generated activity's onKeyDown checks BackPressCounter.getCount() < 5. If that holds, a non-repeated back key (KEYCODE_BACK, or 4) calls onBackPressed, and super.onKeyDown runs either way. getCount() simply returns Build.VERSION.SDK_INT, and the class's own doc already calls it the platform level. So this is the old pre-API-5 fallback for back handling, not a count of presses. Comments like "while the counter is below 5" spread that misreading. I'll rename the class to SdkVersion and the method to getSdkInt, not just add a doc note, because the call sites are what people read.

Behaviour stays the same: the same threshold, the same repeat-count check, and super is still called. It's a rename, so every importer must move together. That means FindPwdActivity_, Refund, MyEditAddress, MyInfo, MyAddress, AddReview, CitySelect, Register, OrderPay, OrderEnsure, MyShopOrder and probably others, along with their imports. Some comments still say "counter" and probably need rewording too. Compiling the whole project pins down that no references are missed.